PlayScreen2 has dead code and a confusing condition. It computes stage height and two screen-to-stage ratios that are never used. The crossword-build check tests the same row count twice. The cleanup should leave behavior unchanged and make the code easier to read, as part of a wider sweep of unused locals across the UI classes.

In the dialog setup, PlayScreen2 reads `stage.getHeight()` into `h`. It then derives `r` and `R` from `Gdx.graphics` width and height divided by the stage dimensions. The layout comment says every bound comes from the stage width `w`, so these three locals are probably leftovers from an older sizing approach. I'll check that nothing later in the method reads them. If nothing does, dropping them is safe and keeps `w`, which is still used. PlayScreen does the same with `height`, `realWidth` and `realHeight`, so I'll clean both together.

The other issue is `initialCW.getRowCount() > 0 && initialCW.getRowCount() > 0`. Both operands are identical, so the second adds nothing. It might have been meant as a column-count check, but the comment only promises "built only when the grid has rows." Adding a column check would change behavior, so I'll collapse the condition to a single row-count test and keep what the code does now. A test should confirm that a grid with zero rows still takes the else branch and a non-empty grid still builds a `Crossword` in NORMAL mode.